The "my albums" screen reads confusingly. The field that holds the local albums is called `stories`. The button that opens the store is bound to a variable named after the playlist. `onCreate` computes an album count and never uses it, and `onCreateOptionsMenu` keeps a throwaway temporary. The names should match what the screen actually manages, and the dead code should go. Behaviour must stay exactly as it is today, so the next person to work on this activity is not misled.

Right now the activity keeps the result of `storyStore.getLocalAlbums(true)` in a field named `stories`. It passes that list to `albumListView.setAlbums` and checks `stories.size() == 0` in `onResume` to decide whether to show `importInfoView`. Everything in that path deals with albums, so `stories` is misleading. I'll rename the field to `albums` and update both uses. The `findViewById(R.id.buttonStore)` result sits in a local called `buttonPlaylist`. Renaming it to `buttonStore` matches the resource ID, and it keeps the `MyAlbumRetryClickListener` wiring unchanged. The local `storyCount` in `onCreate` is assigned and never read, so I'll delete it. `onCreateOptionsMenu` can return `super.onCreateOptionsMenu(menu)` directly without the `result` temporary.

Since this is purely cleanup, I'm not restructuring anything else. The field stays a raw `List`, and other listeners may reach into the activity, so adding generics or changing visibility would widen the change for no gain. `stories` has package visibility, so before renaming I need to search for anything outside this class that touches it, such as the click listener classes in the same package. If any do, they must switch to `albums` or the build breaks. No behaviour should change. The useful check is that the album list still populates and that the import info view still appears when no local albums exist. It's also worth confirming that the store button still triggers the retry listener.